The remembered-home type goes by different names in different parts of the mod. Grove calls it `HomeMemory.HomeSpot`, while the crafting task calls it `HomeMemory.Дом`. The item Borya was last handed is likewise exposed as `BoryaEntity.Pickup`. The home and entity types are being settled on one name each, and the grove code has to follow so it keeps compiling against them.

Grove's behaviour must not change: where it plants, how it counts saplings and chooses chests, how it replies to gifts, and what it prints in the status mark. The tree tasks and helpers should all use the same home type, so they can pass it to each other without conversion.

Grove reads the remembered home through `who.дом().дом()` in many places. It declares the result as `HomeMemory.HomeSpot` in `уДома`, `пораСажать`, `место`, the gift-reply tick and `дляОтметки`. The chest helpers `сундуки`, `вСундуках`, `сундукСМестом` and `сундукССаженцами` take it as a parameter, and so does `searchSpot`. The code only uses a few things from it: `x()`, `z()`, `низ()` and `углыX()`, a null check, and handing it on to `BlockStock.отКраяДома`. The gift reply also holds the pickup as `BoryaEntity.Pickup`, reads `от()` and `что()`, and compares it with `repliedTo` by identity.

The problem is naming, not logic. The crafting task names the home type `HomeMemory.Дом` while Grove names it `HomeSpot`. Other tree code, such as the home-walking and chest helpers in Wood, is moving to `HomeMemory.Home`. The entity is also renaming its pickup record to `BoryaEntity.Подобрал`. Once those declarations change, every spelling of the old names in Grove stops compiling, so I need to go through all of them.

One option would be to leave `HomeSpot` in place as an alias. Java has no type aliases, though, and a record cannot be subclassed to fake one. Keeping two parallel types would mean converting between them everywhere a home crosses from Grove into Wood or the crafting task, which is exactly the drift I want to get rid of. A plain rename at each declaration site is the smallest change and keeps one type flowing through all callers. I leave the local names `дом` and `п` and the method signatures as they are, apart from the type, so callers in other files need nothing beyond the type rename.

There are a few things I still need to check. The `repliedTo` field is assigned from `п` and compared by identity. Its declared type lives elsewhere in Grove, so if it is typed as `Pickup` it has to become `Подобрал` too, or the assignment fails. `BlockStock.отКраяДома` and `BoryaBed.вДоме` receive the home, so their parameter types must name the same home type, and that needs a look. The accessors `углыX()` and `низ()` must survive on the renamed record under the same names. If anything else in Grove mentions the old names, for example in a comment, a field or a lambda, I should search for `HomeSpot` and `Pickup` across the file and the project, not trust only the sites I remember.

The behaviour hangs on the same conditions as before. `уДома` still returns false with no home and compares against `У_ДОМА`. `место` still keeps a plot at more than 32 and at most 104 blocks from the house edge. The chest scan still spans `СУНДУКИ_ДО` around the home point, from one block below `низ()`. The gift reply still marks a pickup as answered before its other checks, so a repeated pickup object is skipped. None of these lines change in meaning.

For tests, the main thing to pin down is that the project compiles with only the new names left. Beyond that, a small grove scenario should give the same results as before. With no home, `уДома` and `пораСажать` should return false. The chest with the most saplings should win, with the first one found taking a tie. A sapling gift from a player should get a single reply, even when the same pickup object is seen on later fifth ticks. `дляОтметки` should still render when the home is null.